Two checkout tests that exercise the payment screen's bill offers each open the offers sheet with their own copy of the same steps. They keep tapping the bill discount row until a dialog holding the offers list appears, then take the latest dialog. The duplication makes the tests harder to read. It also means any change to how the sheet is opened, for example a new wait condition or a different trigger, has to be made twice and could drift. The tests should open the sheet through one shared step, and what they check should stay the same.

Right now both the "2% off" offer test and the "Scratch & Win" test call `checkOut()`, wait for the payable amount, and then repeat an identical block. Inside `waitFor("the offers")` they call `performClick()` on `rl_bill_discount` and check whether `ShadowDialog.getLatestDialog()` has a `recycler_bill_discount` view. After that they read the latest dialog again into `sheet`. The click sits inside the wait loop, probably because the sheet depends on data that arrives asynchronously, so one tap might not open it. That retry detail is exactly the kind of thing that should live in one place.

I'll add a private helper next to `checkOut()` that takes the `PaymentOptionActivity`, runs the same wait-and-click loop with the same message, and returns the latest dialog as an `android.app.Dialog`. It is a helper on the test class and not an extension or a page object, which matches how `checkOut()` and the other helpers are already written. Taking `pay` as a parameter keeps it independent of how each test reached the payment screen. I'm using the fully qualified `android.app.Dialog` because I can't be sure `Dialog` is imported in this file. The return value comes from `getLatestDialog()` after the wait has confirmed it is non-null and holds the recycler, so the callers' use of `sheet.window!!` behaves as before.

The code around the old block stays as it is in both tests: the wait for the amounts, the `before` value, and the row-specific waits and clicks. Nothing outside this file needs to change. There is no new behaviour to test. Success means both tests still pass unchanged, which confirms the helper opens the sheet exactly as the inline code did.